Answer results in the English exercise screens are coded as the bare strings "1" for right and "2" for wrong. These literals are typed over and over in many activities: when a placeholder answer is created, and when results are compared before submission. That makes the meaning hard to read and easy to mistype. The right/wrong result codes should come from one shared definition. Behaviour and submitted payloads must stay exactly as they are.

In this activity, a skipped page gets a placeholder EnglishAnswer with result "2" and an empty answer, so the answer list stays aligned with the pages. The submit paths then check getResult().equals("1") to decide resultEN, to set last_true on lq, and to choose the "1"/"0" result put into the JSON. The same "1"/"2" literals appear in RenWuTaPPP, PK, ChallengeEN, ChallengeLK and RenWuTaZhishidianEN. I'll replace the internal result codes with Const.RESULT_RIGHT and Const.RESULT_WRONG in all of them. The constants need to hold exactly "1" and "2", because views and other code probably still set results with raw strings.

I'm only swapping the codes stored in and compared against EnglishAnswer.getResult(). The values written to the server, such as obj.put("result", ... ? "1" : "0") and resultEN, are a separate wire format, so they stay literal. Several of these files also use "1" as an all-correct flag with "0" as the failure value. That flag is not the wrong-answer code, so I leave those literals alone. PK and the case-29 branch reuse the answer codes for their own parent result, and there the constants fit. In this activity and PK, the equals calls still run on getResult(), so a null result would still throw, as it does now. A test should submit a mix of right, wrong and skipped pages and confirm that resultEN, last_true and the "result" fields come out the same as before.